Several names in the broadcast connection code do not say what they hold. A field called `message` actually holds the heartbeat payload, and `AlertHistory` objects are held in variables called `snap`. This makes the heartbeat and alert paths harder to read and easy to misread. Rename for clarity, with no change in behaviour.

In `Broadcast`, the package-private field `message` is initialised to "bcastHeartBeat". Its only use is in the heartbeat timer, which calls `SendToBroadCastManager(TransCode.HeartBeat, message, 0)` when `UTILS.isNetConnected()` is true and calls `disconnect()` otherwise. A field with such a generic name is easy to mistake for incoming message data. I am renaming it after what it holds, the heartbeat message. I could turn it into a static final constant instead, but that would change its modifiers, so I keep this a pure rename. In the same way, `SetAlert` and `SetTimeFlashMessage` create an `AlertHistory` in a local called `snap`. Calling it `alert` matches the type and what the methods do.

`Interactive` has the same pattern, with a `message` field for "IntHeartBeat" and a `snap` local in the chat case, so I am renaming those to match. One thing needs care there. The `TransCode.ErrorMessage` case still reads `message`, so I have to check that it resolves to something other than the renamed field before I rename it. I am tidying a few other names at the same time, such as `ReferenceMasterDate` and the misnamed screen-width variable in `MarketWatch`. A test should confirm that the heartbeat still sends the same string and that the flash path still sets `Constants.boolFlashMsg` to true.